When a comment with many replies is deleted while only the first page of its replies is open, the blog's comment count should drop by the comment and all of its replies, not only the replies loaded so far. A wrong count shows up straight after deletion.

The count is seeded with setCommentCount from the blog's commentCount. deleteComment reports the new count through its callback. What I need to confirm is what it subtracts. If it counts the replies held in state, it only sees what loadSubComments has fetched. With just page 0 open, any replies beyond that page would stay in the total. I need to check how deleteComment works out the number. It may use a reply total stored on the comment or returned by the server rather than the loaded list, and if it uses the loaded list that logic probably needs changing too.

The test builds the situation end to end. One view model posts a single top-level comment and then eleven replies to it, which I expect is more than the first page holds. I will check that against the page size. A fresh view model then loads the comments and opens only page 0 of the replies, with the count taken from openBlog(). After deleting the comment, the callback must report 0. Using a fresh view model matters because the posting view model may have counted its own replies locally.